The chapter screen no longer compiles, because the hook info bean's start and end times are no longer plain strings. The midnight-crossing check still has to work, so that a hook running past midnight keeps charging part of its time to the next day.

In ChapterFragment, the loop over userInfo.getInfos() finds the entry whose customId matches. It assigns info.getStartTime() and info.getEndTime() straight to String locals, then passes them to KDTimeUtils.isSameData to decide whether the hook spans two days. Those getters now probably return a date or timestamp instead of text, so the assignments no longer compile. Other files are being adjusted for changed bean types at the same time. I would rather format the values back into strings at this point than rewrite isSameData and the code after it, which stay string-based. A SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" is the likely layout isSameData parses, but I still need to check that method to confirm.

SimpleDateFormat.format accepts a Date or a Number. If the getters return something else, such as a String or a boxed type it cannot handle, it throws at runtime. A null start or end time also throws. The formatter uses the device default time zone, which could move a time across midnight compared with how the server means it. A test should cover one hook that stays within a day and one that runs past midnight, so the next-day charge is still applied.